The coroutine that starts the whip screens cannot run against the real Kotlin standard library, kotlinx.coroutines or AndroidX. It refers to unit, continuation, function and scope types in packages that do not match those libraries, and it types its lifecycle owner with an unclear `androidx.lifecycle.x_2`. It needs to build against the real runtime and take a plain `LifecycleOwner`, so it can be launched from a real activity and tested. The behaviour must hold: while the screen is resumed, a shake plays the whip and a paused screen stays silent. A review is requested on every fourth resume.

Right now `LaunchWhipScreens` extends `SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` calls `Objects2.throwOnFailure` on the result and then launches two blocks in `LifecycleScopes.lifecycleScope(owner)` through `JsonElements.launch`, passing null context, start 0 and defaults mask 3. One block is a `WhipPlayLifecycleTask` and the other a `ReviewPromptLifecycleTask`, and each gets a trailing null continuation. It then returns `Unit.INSTANCE`. Because both blocks live in the owner's scope and not in this coroutine, their lifetime follows the owner, and that part stays. The trouble is the types around it. `Unit`, `Continuation`, `Function2`, `CoroutineSingletons`, `CoroutineScope` and `SuspendLambda` come from packages like `core`, `coroutines` and `scope`, which are not the Kotlin or kotlinx packages. The owner field and constructor parameter use `x_2`.

I point those imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines`, and retype the owner as `androidx.lifecycle.LifecycleOwner`. I also give `Function2` explicit `Object` type arguments. `JsonElements.launch` takes a `Function2<*, *, *>` and casts it to a suspend block on `CoroutineScope`, so whatever I pass there has to be a `Function2` that can run that way. I could keep the two old task classes and only fix the imports. Instead I launch `LifecycleStateCollector(owner, model, index)` and `ActivityStateCollector(owner, activity)`, which take no dead null continuation argument. I still need to confirm that both are `Function2` suspend blocks and that they gate on the resumed state the way the old tasks did. `ReviewPromptTask` needs the same import and generic fix. I also need to check whether the `util.JsonElements` import still resolves, since a `JsonElements` facade now exists in package `json`.

The test should build a real `MainActivity` and wrap `LaunchWhipScreens` as a suspend block on `Dispatchers.Main`. After one shake while resumed, `mediaPlayer` should be set and `rate_counter_internal` should read 1. After a pause and a cleared player, a shake must leave `mediaPlayer` null. After three more resume and pause cycles, `ReviewManager.launches` should be 1 and the counter should be back to 0.